The address-rule validator still refers to the state it updates as AddressFormState. The project now uses a clearer name for that state across its screens, and this file has to follow. Without the rename the validator no longer lines up with the rest of the address form code. The validation, add and remove behaviour, and the changed-flag logic must stay exactly as they are.

CidrRuleValidator is a Function1 that switches on $r8$classId. In case 0 it casts its argument to the form state, reads addresses and checks $address. It returns a copy with the text, the result message, a validity flag (z && !blank) and a changed flag that compares the list against this$0.savedAddresses. The default case removes every entry equal to $address and builds an AddressTypeList from what is left. It then copies the state with that list and a changed flag computed against savedAddresses. The state type is being renamed to IpState elsewhere, so both casts and both copy calls here have to move to the new name. Other screen code is getting similar state-type renames, so this looks like part of one consistent pass.

This is purely a rename, so I keep the copy arguments as they are, including the masks 36 and 43 and the null placeholders. Changing one by accident would silently alter which fields get kept. Any other users of the old type name probably need the same update, and I still need to check them. A test should confirm that adding and removing an address still give the same addresses, message, validity and changed flag as before.